The order detail web view screen builds its view model with its own inline dependency wiring instead of the shared view model factory. The factory's member-component lookups no longer match the current provider holders and component accessors. The screen should go through the factory so there is one wiring path.

Today the factory reads the URL builder and schedulers by casting `providers.moduleProvider.component` and `providers.schedulersProvider.component` to `MemberComponentImpl`. It then calls `memberUrlBuilder()` and `schedulersProvider()` on them. The other dependencies come from plain `get()` calls. In the updated graph, those two holders keep the member component in a `receiver` field. The component hands out the `MemberUrlBuilder` through `createPartnersTracker()`, whose name is unclear but whose type fits, and the schedulers through `getSchedulers()`. So the factory has to point at those.

I could give the two holders a `get()` and treat them like the rest. But the comment says these values come from the member component rather than from a `get()` call, so I keep the cast and just retarget the field and accessor names. The cast still fails if `receiver` holds anything other than a `MemberComponentImpl`. The `OrderDetailViewModel` argument order stays the same, with the params fourth.

The activity needs to build `OrderDetailWebViewProviders` and hand them to `OrderDetailWebViewViewModelFactoryImpl` in place of its anonymous factory. A test should create a view model through the factory from a real member component. It should check that the URL builder and schedulers are the component's own instances and that the params land in the fourth slot.